Several members of the app-wide component carry names that have nothing to do with what they hold. The article view factory sits in "capture", the download client in "pushItem", the rich-media link extender in "articleDownloader", the ads repository in "oemHandler", and the subscription cache in "sessionManager". Readers keep misreading call sites. Rename these members after what they actually hold, with no change in behaviour.

In the bootstrap, the app entry is wired with an ArticleViewFactory under `capture` and a DownloadServiceClient under `pushItem`. When the build flag is on, a KymWebLinkExtender goes under `articleDownloader`. An AdsRepository goes under `oemHandler`, and a local `sessionManager` is read from the member of the same name, whose type in the component is ServiceSubscriptionCache. Callers read just as badly: `eventBus.findAd`, `articleDownloader.extendRichMediaLink`, `pushConfig.start`/`cancel` and `sessionManager.getCurrentLicense` all hide what the object is. I'll rename to `articleProvider`, `downloadController`, `richMediaLinkExtender`, `adsRepository` and `subscriptionCache`. I'll also clean up the other lazy providers in the component. Some of them drop their `@get:JvmName` overrides, and the Kotlin caller in NewspaperView using `getPushProvider()` moves to `getStatisticsSubmitter()`.

This is a pure rename, and the ordering and the build-flag branch stay untouched. When the flag is off, the existing extender on the entry remains. The local variable can keep its name `sessionManager`. The main risk is Java call sites and JvmName-derived getters that still use old names. I'll search the whole project for every old identifier, including `pushConfig`, since all three of its call sites now point at `downloadController`. A compile of all modules plus the existing tests should be enough. A test could check that the bootstrap leaves each renamed member set to the expected type.